The comment-history bottom sheet and the comment adapter callback take the delivery challan and expense keys from a transaction constants holder. These keys are really bundle and intent keys. They should come from the shared bundle-keys holder so that key definitions live in one place and stay consistent across screens.

ContactHistoryBottomSheetFragment builds a list of transaction type strings: "bill", "invoice", "bill_of_supply", "estimate", "retainer_invoice", "creditnote" and others. The delivery challan entry in that list is the only one that comes from TransactionConstants rather than a literal. CommentAdapterCallback does the same thing in two places: it matches the delivery challan type in its when branch, and it puts EXPENSE_ID into the bundle before opening ExpenseDetailsActivity. I want these keys pulled from dialog.BundleKeys instead, so I'm switching the import and the qualified references in both files. I'm not inlining the strings. The rest of the project shares these keys, and a constant keeps them aligned with whatever reads them.

The main risk is a value mismatch. BundleKeys.DELIVERY_CHALLAN and BundleKeys.EXPENSE_ID probably need to hold exactly the same strings the TransactionConstants versions held. If they don't, the history filter and the navigation to ExpenseDetailsActivity would quietly stop matching. Other users of TransactionConstants still need a look. A test should check that the delivery challan comment still routes to DetailsActivity with entity "delivery_challan", and that the expense id is passed through under the expected key.